The payment method screen no longer builds against the shared code it depends on. The repayment view model now keeps its drop-out questions and payment date private. The config manager and the display formatting helper have also renamed the members this screen uses. The screen needs to work with the current versions of these collaborators and behave exactly as it does now. That covers the Tanpa Angsuran / PAR choice, the pay-more button, the drop-out sheet contents, the paylater due-date text, and the not-attend date field with its ISO date sent to the view model.

The activity reaches into three collaborators by names that no longer line up with them. It reads `viewModel.dropOutQuestions` and `viewModel.paymentDate` as public properties. The view model has made both private. It already exposes `getDropOutQuestions()` as a `LiveData`, and `setPaymentDate` is still there. The activity gates the Tanpa Angsuran behaviour on `configManager.isTanpaAngsuranEnabled`. It formats the picked date with `DisplayHelper.formatDate` and `DisplayHelper.formatIso8601`. The sibling detail-repayment sheet is moving to `isTermsFeatureOverride` and `formatCurrencyInteger` in the same round, so the config manager and display helper APIs have shifted generally.

I could put the view model fields back to public, but that undoes the encapsulation it just added. That now also covers `isPaylater` and `isDelegated`, which become read-only from outside. The activity only reads those two, so they need no change. The drop-out sheet switches to `getDropOutQuestions().value ?: emptyList()`, which keeps the null-to-empty fallback the comment describes. The three due-date texts switch to `getPaymentDate()`. I still need to confirm that getter exists with a `String` return, because `TimeUtils.formatDateDashed` consumes it unchanged.

For the config flag, both `setupPayMoreButton` and the type-list pruning switch to `configManager.isEnrolmentOverride`. The logic around it stays the same. With the flag on and the borrower eligible, "PAR" is removed. Otherwise "Tanpa Angsuran" is removed. With the flag off, `btnPayMore` keeps its layout visibility. The literal strings still have to match what `submitByType` expects, and nothing about those entries changes. I should check that `isEnrolmentOverride` really is the flag that used to mean Tanpa Angsuran enablement and is not some unrelated toggle. A wrong mapping would silently change which type borrowers see.

The date handler keeps the `month + 1` conversion from the zero-based picker month. It shows the display form in the field and passes the ISO 8601 form to `setSelectedDate`. Now those come from `formatLongDate` and `formatIsoDate`. The risk is that `formatLongDate` is not the same format `formatDate` produced. Then the field text would change, or downstream parsing of the editable field might break. I'll compare the two formatters before settling, and check `formatIsoDate` gives a plain yyyy-MM-dd style date rather than a timestamp.

Tests should pin the behaviour rather than the names. The type list should contain "Tanpa Angsuran" and drop "PAR" only when the borrower is eligible and the flag is on, and the reverse in the other three combinations. The pay-more button should follow eligibility when the flag is on and be left alone when it is off. Picking a date such as month index 0 should send an ISO string with month 01 to `setSelectedDate`. The drop-out sheet should receive an empty list when the questions `LiveData` holds null. The due-date text should render the view model's payment date for both delegated and non-delegated strings.